The percentage label on the rocket progress bar is placed using text bounds left over from the previous frame. On the first draw it is positioned as if zero-width, and whenever the digit count changes it is placed off for a frame. The label should be placed from the current text's measured width.

In onDraw, textEndX is computed as rectEndX minus textRect.width(), corner and 5. At that point textRect still holds whatever getTextBounds wrote on the previous draw, because the measuring happens later, inside the textEndX > rectStartX branch. On the very first draw the width is zero, so the fit check passes too easily and the label sits too far right. Later, going from "9%" to "10%" or "100%" uses the shorter string's width for one frame. If the label ever fails the fit check, textRect stops updating and stays stale.

The fix is to build strProgress and call getTextBounds before computing textEndX. The bounds then always describe the text being drawn, and the fit check uses that same width. Measuring once per frame costs little. A test should check that on the first draw the label is placed at rectEndX minus the real text width, corner and 5, and that a label too wide for the filled part is not drawn.